In the MySQL route code, a variable of type StatementTemplate is named `routeConfig`. That suggests it holds the whole route configuration when it only holds the SQL template and its parameters. Other local names are unclear too. Rename them so each name says what the value is, with no change in behaviour.

`PublishRowBuilder.buildRow` takes a StatementTemplate but calls the parameter `routeConfig`. It reads `getParameterSet()` to decide which fields to fill and `getParameters()` to order the row values. `MysqlRouteConsumer` stores the result of `route.getStatementTemplate()` in a field also called `routeConfig`. It uses that field for `getSql()` in the single-message path and in `sendBatch`, and passes it to `buildRow`. The name suggests a broader config object, which hides where the SQL actually comes from. So I am renaming both to `statementTemplate`, which matches the getter.

While I'm there, I'll make two other unclear names explicit. The lambda argument `_value` in the placeholder builder becomes `parameter`. The flag `longRunning` becomes `releaseStatement`, because the comment above it says it decides whether the pool releases the prepared statement. Each rename has to reach every use in its scope. I should check the uses of `longRunning` further down the method. This is purely a rename, so I want the existing row-building and batching tests to pass unchanged, without adding any new assertions.